The GraphQL adapters in `app.graphql.adapters2`, starting with `ImageAdapter`, are written against names whose meaning is unclear. These include `T3.JsonWriter`, `Adapters.a`, `reader.c3(...)` and `writer.r2(...)`. They do not match the public Apollo Kotlin (apollo3) API that the `Adapter` interface comes from. The adapters should use the library's own public names for the JSON writer type, the string adapter, field-name selection and key writing. That makes them readable and keeps them building against apollo3. Parsing and serialization must behave exactly as they do today.

Today `ImageAdapter.fromJson` loops on `reader.c3(RESPONSE_NAMES)`. It sends index 0, 1 and 2 to `id`, `url` and `fallbackText`, reading each with `Adapters.a.fromJson(...) as String`, and any other index breaks the loop. `toJson` takes a `T3.JsonWriter`, calls `writer.r2` with each key, and writes each value with `Adapters.a.toJson`. The names say nothing, but their use suggests what they are. `c3` returns the index of the next field name in the list. `r2` writes an object key. `Adapters.a` is a String adapter. The `toJson` override also has to match the writer type that apollo3's `Adapter` declares. That is probably the `com.apollographql.apollo3.api.json.JsonWriter` type, not `T3.JsonWriter`.

I will map each name straight to its public counterpart: `selectName`, `name`, `StringAdapter` and the apollo3 `JsonWriter` import. I will not add local aliases or wrapper objects that keep the unclear names alive, because that only hides the problem. Control flow stays as it is. The comment about index order still holds, since `RESPONSE_NAMES` and the `when` branches keep their order. I am leaving the `as String` casts in place. They are redundant once `StringAdapter` is typed, but keeping them keeps the change mechanical.

The same rewrite belongs in the sibling adapters in this package. `UrlAdapter` and `OnTextPropertiesAdapter` need only the same swaps. `TypedContainerAdapter` also has `reader.h()`, which looks like a rewind. `UrlWithRulesAdapter` wraps an object adapter through `Adapters.c(..., true)`. `TextItemAdapter2` relies on `BooleanExpressions` and `customScalarAdapters.e()`. Each of these needs its own public equivalent, checked against the library.

A test should round-trip a JSON object with `id`, `url` and `fallbackText`. It should check that the fields come back in the right places and that `toJson` writes those three keys in that order.